The floating window has no way to close it from inside. Once it is open, the only way out is outside the window, and any music the player has started keeps going. I want a close control in the window that pauses playback and ends the window's service. The music-view tests should also be able to drive the player that lives inside the running window, so a test can show that closing actually stops the sound.

The music view tests already have the tools a close-button test would need. There is `find` to locate a view by type and text, `card` to reach a song's card, `idle` to sleep briefly and then drain the main looper, `player` to read `MusicView`'s private `mediaPlayer` field by reflection, and `PLAY` as the local stub play URL. All of them are private. The one that runs a search, `searched`, builds its own fresh `MusicView` from the application context. The close button acts on the `MusicView` that the floating window service creates and keeps, so a test would have to run a search on that instance, not a new one.

I can split `searched` into two parts. A package-visible `search(view, text)` does the steps: click "在线", set the query in the `EditText`, click "搜索". `searched` stays as the private shortcut that passes a new view to it. I also drop `private` from `find`, `card`, `idle`, `player` and `PLAY`, so a test in the same package, probably a service-level one, can reuse them. Copying the helpers into a second test class would let the two copies drift apart, especially the timing in `idle` and the reflective field name in `player`.

A few edge cases need care. `player` can return null before anything has played, so the test should start playback first. Any such test also probably needs the stub server started, as this class does in its setup. The test should pin down that after a song plays and the close control is clicked, the player is no longer playing and the service has stopped itself.